Several fields in the request and paging classes have names that don't match what they hold. A ParseCallback is called requestCategory, a HolderProvider is called apiConfig or requestManager, and DisplayImageOptions is called imageLoader. Rename them to describe their types so readers and subclass authors aren't misled.

In ContentRequest the public ParseCallback field is named requestCategory. It gets handed to response.setParseCallback when the raw response is unpacked, so the name suggests something the field is not. The same confusion repeats across the adapters. PagingAdapter keeps its parse callback as requestCategory and its HolderProvider as apiConfig, and it has a setFullSpan2 with no setFullSpan beside it. LoadMoreRecyclerAdapter calls its HolderProvider requestManager and its ArrayParser dataLoader. Both adapters call their DisplayImageOptions imageLoader. I'm renaming each one after what it holds: parseCallback, holderProvider, imageOptions, arrayParser. Behaviour stays the same.

Most of the names are public or protected, so anything that assigns them breaks. That includes anonymous adapter subclasses, such as the test that sets requestManager inside an initializer block, which has to move to holderProvider. Other writers of ContentRequest.requestCategory and subclasses that read imageLoader probably exist and still need a search. The existing paging tests should still pass unchanged apart from the renamed assignments.